The résumé editing screen starts the camera and the gallery with bare request codes (4 and 3) and checks those same literals when results come back. The numbers say nothing about intent and can drift from the codes used elsewhere in the app. The photo-picking flow should use the app's shared, named request codes so its meaning is clear and stays consistent, with no change in behaviour.

Right now the dialog handler in `UserCenterChangeResumeActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 4 and an `ACTION_GET_CONTENT` image picker with 3. `onActivityResult` then branches on `requestCode == 3` to read and compress the full image from the returned URI, and on `requestCode == 4` to take the thumbnail from the "data" extra. Both the launch and the check hold the same magic numbers, so changing one place without the other silently breaks the flow. I'll use `Constant.REQUEST_CODE_TAKE_PICTURE` and `Constant.REQUEST_CODE_ALBUM_IMAGE` instead. These probably already exist in `Constant`, since nothing else changes. This is better than a private pair of fields in this activity because other screens that pick photos can share the same codes.

I need to check the values in `Constant`. They must not clash with any other request code this activity handles in `onActivityResult`, or a different result could land in the image branches. The inline comments still say "3" and "4", so I'll check that they still match the constant values. A test should confirm that choosing the camera still reaches the thumbnail branch and choosing the gallery still reaches the URI-decode branch, including its out-of-memory fallback.